Tapping renew on the renew-your-subscription bottom sheet goes through a branch that calls an unclearly named method, l0(), so it is hard to tell whether the sheet really closes. The tap should plainly close the sheet and then continue to the premium gate as before.

Branch 17 of the keyed event dispatch casts the target to RenewYourSubscriptionBottomSheetDialogFragment and the payload to a String source. It sets renewTapped to true and then calls l0(). After that, it opens the gate only if fragment.activity is a MainActivity. The comments around the call say the flag is set first so that it already reads true while l0() runs. That points to the call being the sheet's dismissal: its dismiss callback probably checks renewTapped to tell a renew tap apart from a plain close. I'll call the fragment's standard dismiss() directly, keep the same order, and update both comments to match.

The order matters. If dismiss() ran before the flag was set, a dismiss listener would see false and treat the tap as a cancel. I also need to check whether fragment.activity still resolves right after dismiss(). That is probably fine, because dismiss() usually commits its fragment transaction later rather than at once, but I want to confirm it. A test should check three things: after a tap, renewTapped is true and the sheet is dismissed; the gate opens when the host is a MainActivity; and nothing else happens when the host is any other activity.